Tapping the squats reminder notification stacks a fresh MainActivity on top of an already running one, so the user has to press back through duplicate screens. Tapping should return to the existing MainActivity instance instead of creating another copy.

The notification code builds resultIntent for MainActivity, hands it to the task stack builder (the oddly named cn, via its a methods), and, further down, after the defaults are set, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. By then the intent has already been passed to the builder and, probably, turned into the PendingIntent attached to the notification. The builder and PendingIntent likely keep their own copy, so changing the local intent afterwards has no effect, and a tap launches a plain MainActivity intent.

The fix is to set the flags immediately after constructing resultIntent and before stackBuilder.a(resultIntent). The late setFlags call goes away. Adding the flags again to the PendingIntent would be redundant. Auto-cancel, the defaults and the fixed notification id 1 stay as they are. MainActivity may now receive onNewIntent rather than onCreate when it is on top, so that still needs a look. A test should launch MainActivity, post the reminder, tap it, and check that the back stack holds a single MainActivity.